The add-beneficiary screen's data binding class does not build. It looks up views through a resource class member that the project does not provide, imports its enable adapter from a package that does not hold it, calls an unclear method `a()` after setting its variable, and never implements the field-change callback that the base binding class requires. Sibling binding classes fail in the same way. I want this binding to compile and behave as intended: setting `enabled` switches the mobile-number and nickname fields in opposite directions and notifies observers. Until then the fragment cannot be inflated at all.

Right now `FragmentAddBeneficiaryBindingImpl` fills its `sViewsWithIds` table from `R.ViewIds.*`, covering slots 3 to 8 for the image views, the type spinner, the service-provider text, the name field and the add button. It tags the root with `R.ViewIds.dataBinding`. In the `enabled` setter it sets dirty bit 0x1, calls `a()` and then `super.requestRebind()`. `executeBindings` passes the value and its inverse to `ViewBindingAdapter.setEnabled`, imported from `bindingadapters`. None of these names resolve against the standard generated `R` class or the data-binding base class. `a()` has an unclear name, but in that position the setter should tell property-change listeners that something changed. That is what `notifyChange()` on the observable base does, so I'll call it.

The cause is a mismatch of names, so the fix is to point each reference at what actually exists. View ids and the binding tag move to `R.id`. The adapter import moves to `app.bindings.ViewBindingAdapter`. I still need to confirm that this class exists and offers a `setEnabled(View, boolean)` static that fits both `BaseEditText` fields. `ViewDataBinding` declares `onFieldChange` as abstract. This layout only has a plain Boolean variable and no observable fields, so the override returns false. There is nothing to register or react to, and returning true would only cause pointless rebinds. I am leaving the slot numbering, the dirty-flag starting value and the enable logic unchanged, because they already match the layout.

The same repair is needed in the sibling bindings: the step-one beneficiary form, charges and limits, confirm approve request, add-bill confirmation, and probably others. Some of them also call unclear helpers such as `r0_2.N` and `r0_2.M`. Those map to the label-text and price-formatting adapters in `BindingAdapterViewKt`. The title text moves to the framework's `TextViewBindingAdapter`. I should check those signatures too, including the trailing null argument.

A test should inflate the layout and call `setEnabled(true)`. It should then check that `etBeneficiaryNickname` is enabled and `etBeneficiaryMobileNumber` is disabled, and that `false` flips both. It should also check that `DataBindingUtil.getBinding(root)` returns the same instance, which proves the `R.id.dataBinding` tag is set. A registered property-change callback should fire when the variable is set.